Model classes mark their JSON keys with a field-name annotation pulled from several different packages, so the mapping from keys to fields depends on which one each file uses. I want every model, including the encrypted app-link payload, to use one key-mapping annotation that the JSON library we parse with honors.

Right now the Payload fields label, initiator, center, user and password carry JsonFieldName imported from json. Other models import the same-named annotation from serialization. or annotation. instead. The parser probably looks for Gson's own annotation, so these custom ones work only if some adapter reads each variant. Where a key differs from its field, as with schedule_md5 onto md5 or upload_url onto updloadUrl, the field would silently stay null or zero. Keeping a private annotation would need bridging code for three packages. Switching to Gson's SerializedName lets the library do the mapping directly.

In Payload every key already matches its field name, so the switch mainly keeps the class consistent. The key strings stay exactly the same. Every model still importing an old JsonFieldName must change too, and whether those annotation types can then be deleted still needs a look. A test should round-trip a Payload and check its keys. It should also check that a renamed key, such as schedule_md5, fills its mismatched field.